Cent values that thrift-the-look sends to Snowplow are sometimes off by one. A price like 19.99 can be reported as 1998 cents instead of 1999. This affects the item price, MSRP and promofied price. Analytics should report exactly the cents the user saw, so reporting and revenue comparisons match the displayed prices.

Today ThriftLookTracker builds an ItemEntity by turning dollar values into cents: it multiplies by 100 and calls toInt(). The item price is converted with toFloat() first, the promofied price goes through toFloat() inside a try/catch, and the msrp is multiplied directly. The trouble is that toInt() truncates toward zero. Many decimal prices have no exact binary form, so a value like 19.99 × 100 can come out as 1998.99… and then drop to 1998. That produces an off-by-one in the cents we report.

The smallest fix is to round to the nearest integer using kotlin.math.roundToInt on all three conversions. I could switch to BigDecimal parsing, but that would mean changing the input types and how the try/catch behaves for a tracking payload. Rounding is enough, because the error is always a tiny fraction of a cent. roundToInt throws on NaN, and that is fine: the promofied path already catches exceptions. A test should pin down typical prices such as 19.99, 0.29 and 4.35, checking that they map to 1999, 29 and 435 for price, msrp and promofied price alike.